When someone downloads a document from "Shared with me", the "Loading" dialog stays on screen even after the secure link request has finished. It also stays if the request fails, and in that case the user gets no message at all. "Save to my documents" has the same stuck dialog. The loading dialog should close as soon as a response or failure comes back. A failed download should tell the user it failed, so the screen is never left blocked or silent.

The download path builds a RequestProgressDialog and shows it, then enqueues getDocumentSecureLink. Neither onResponse nor onFailure ever dismisses the dialog. onFailure is empty, and the surrounding catch swallows the exception without a word, so a network error leaves the user staring at "Loading" indefinitely. The save-to-my-docs callback has the same problem: its onResponse returns early on an unsuccessful response and never closes its dialog. The fix is to dismiss the dialog at the top of each callback, before any branching, so every exit path is covered, including the early return and an exception inside the try. To reference the dialog from the anonymous callback it has to be effectively final. I guard each dismiss with isShowing() because the user or the activity may already have closed it. On failure, and in the outer catch, I show a short "Download failed" toast. I only dismiss in the callbacks and don't wrap everything in a finally, because the request is asynchronous.

The save path's onFailure and the outer catch around the download enqueue still need a look. If the catch fires, the dialog may already be shown and would need closing too. A test should sign in, open Shared with me, pick Download on a clinic's report, let the request settle, and assert that document/secure/link was requested and the latest dialog is no longer showing.